The code that decides whether to show a friend's alias or the fallback name relies on an unclearly named helper, h.b, from package b.a.a.b. Its meaning is hard to read, and the same pattern recurs across the project. This check should use a clear, well-known blank-string test everywhere so readers understand it and behaviour stays the same.

In RecommendationFriendsListAdapter, the child row sets subNameView to child.getFallbackName() when h.b(child.getAlias()) is true, and to the alias otherwise. Even the comment above it only says "when h.b(alias) is true", because the name says nothing about its meaning. It probably treats null, empty and whitespace-only strings as blank. Commons Lang's StringUtils.isBlank covers exactly those cases, so I will switch to it rather than write a local helper, which would just bring back a second private vocabulary. I will also replace the import of b.a.a.b.h with org.apache.commons.lang3.StringUtils. I still need to check that commons-lang3 is on the build path.

The same h.b call shows up elsewhere: InviteFriendsAdapter, RecommendationMenuHelper, ChatLinkItem, DigestUtil, GcmPushManager, the scheduler's ItemSelectListener and EditProfileNameActivity. All of them need the same swap so the old import can go away. A test should confirm that a null, empty or whitespace-only alias shows the fallback name, and that a non-blank alias is shown unchanged.